The online lyrics source class no longer lines up with the review-and-write interface it claims to implement. Its overridden method names, parameter types and result type do not match what that interface and its callers expect. It also refers to a dispatcher holder, a source-kind enum and a tree-root holder that the project does not provide. As a result the class cannot be built, so lyrics review and tag write-back are broken for local, WebDAV and online tracks. It should build against the real interface, standard Kotlin and coroutine types again, and behave the same way as before.

At present the class switches on `mode` in three overrides. Mode 0 hands work to the IO dispatcher through `AppHelpersKt.runInContext`, either an upload or fetch task or a fallback load task. The other modes delegate by source. Local input goes back to the wrapped `OnlineLyricsSource`. WebDAV input goes to `WebDavSongWriter`. Online input gets a fixed "online_unsupported" result saying online tracks cannot be written back. The overrides are declared as `unsupportedReviewResult`, `optionalFallback` and `decodeReview`. They take `ReviewInput` and `SuspendFrame`, read `input.origin` against `SourceKind`, and build `ReviewResult`. None of these match the `ReviewCheckable` contract, which probably declares `verifyReviewedVersion`, `captureReviewState` and `write` with `TagChanges` and a `Continuation`. I still need to confirm those signatures on the interface before renaming.

The fix is mostly a realignment, not a change in logic. I rename the three methods and their parameter types. I read `input.sourceType` and compare it with `SourceType.LOCAL`. I return `WriteOutcome` for the online case, keeping the same code string, message and `false` flag. The WebDAV branch has to call `write` on `WebDavSongWriter`, so that writer's method name also needs checking. For dispatching I use `Dispatchers.getIO()` directly rather than a holder object. The fallback task becomes `SuspendTask2`, which is the class that now implements that suspend lambda. I leave the unused local `dispatcher` in place because it does no harm.

The tree-URI lookup builds candidates of URI, relative path and prefix length, then keeps the one with the longest prefix. There is no dedicated holder type available, so the plain choice is `kotlin.Triple`. The length goes in boxed with `Integer.valueOf`. The comparison loop reads it through `getThird()` cast to `Number`, and that cast still works on a boxed `Integer`. `getFirst()` and `getSecond()` are cast to `Uri` and `String` for `buildDocumentUriUsingTree`. Writing a new small class would also work, but a `Triple` keeps the change local. The selection order is unchanged: only a strictly larger length replaces the current best, so on a tie the first candidate wins.

Path splitting goes through `StringsKt.split` with ignore-case false and limit 0, and keeps the same empty delimiter array as before. The segment validity checks for empty strings, "." and ".." stay as they are. It is worth a separate look whether an empty delimiter array really splits on '/'. That is outside this realignment, but a test would expose it.

In the ordinal switch, the unknown-ordinal branch used to call an unsupported helper. It now throws `NoWhenBranchMatchedException`, which is the usual Kotlin failure for a `when` with no matching branch. The `if (true)` wrapper keeps the following assignment reachable for the compiler. Ordinals 0, 1 and 2 still map to local, WebDAV and online in the same order, provided `SourceType` declares them in that order. I need to check that, because swapping entries would silently misroute writes.

Tests should cover four things. Local input in the non-zero mode should delegate to the wrapped source for both state capture and write. WebDAV input should reach the WebDAV writer. Online input should return the "online_unsupported" outcome with `false`. When several persisted tree permissions match, the one with the longest tree id should produce the document URI, with a relative path that contains no empty, "." or ".." segment.